The web view that renders forum pages opens images, image grids, post editors and the complaint, private-message and post dialogs. Today it does this through single-letter calls on the fragment, transaction, dialog and image-loader objects whose meaning is unclear. They do not match the public AndroidX or Universal Image Loader APIs, so the code is hard to read and probably will not build against the published libraries. Tapping a link that points at a forum attachment should open it in the image viewer. Every screen and dialog should keep opening exactly as before, with the same tags and back-stack names.

The web view's client and its JavaScript bridge do a fixed set of UI things. In shouldOverrideUrlLoading, a forum URL that looks like an image builds an ImageLoaderConfiguration and opens an ImagePagerFragment under the tag "IPF", with back-stack name "MF". The bridge methods open a ComplaintDialog ("CDF") and a PostFragment ("CFF"). They also open an ImageGridFragment ("IGF") when a search turns up attachments, a PrivateMessageDialog, and a PostDialog. All of these are reached through calls like m(bundle), z(), transaction.b(...), transaction.a(), configuration.b(3), configuration.a(...) and a disk-cache name generator written as b.c.a.a.a.c.c. None of these names say what they do, and they are not how the public Fragment, FragmentTransaction, DialogFragment or ImageLoaderConfiguration.Builder APIs spell things.

I am moving each call to its documented equivalent, judging by how it is used. m(bundle) on a fragment or dialog is setArguments. z() on the forum fragment yields something I call beginTransaction on, so it becomes getFragmentManager(). A three-argument b(id, fragment, tag) on a transaction is replace, and the bare a() that ends each transaction is commit. a(manager, tag) on a dialog is show. On the image-loader builder, b(3) is threadPriority(3) and the no-argument b() is denyCacheImageMultipleSizesInMemory(). a(50 * 1024 * 1024) is diskCacheSize, and the odd generator class becomes an Md5FileNameGenerator, which needs its import. Container ids, tags, back-stack names, the 50 MB disk cache, LIFO processing and the CookieImageDownloader all stay as they are, so behaviour should not move.

One check changes on purpose. The single-image path currently keys on forumClient.getImagePath(). I want it to key on forumClient.getAttachQuery(), because what should open in the pager is an attachment link. I still need to confirm what both methods return for each forum, so that ordinary links are not swallowed by the viewer. I also need to confirm that attachment links which used to fall through to the history-push branch are meant to open the pager now.

I could wrap these sequences in shared helpers for opening a fragment, showing a dialog and building the loader config. The two configuration blocks are identical, and the fragment transactions repeat the same replace, addToBackStack("MF"), commit pattern. I am not doing that yet. The aim is readable names with no behavioural change, and a one-to-one replacement is easy to check call by call. Deduplicating can come later. Keeping the transactions on forumFragment.getFragmentManager(), rather than switching to the activity's support manager, also preserves which manager owns the back stack. The dialog paths that already use activity.getSupportFragmentManager() keep using it.

The same unclear names run through the rest of the app, and they have to be cleared together or nothing links up. MainActivity extends a class called e and uses g(), i and n, which become AppCompatActivity, getSupportFragmentManager(), FragmentManager and FragmentTransaction. ForumAdapter's transactions need the same treatment, including a("CFF") becoming addToBackStack. ImageGridFragment uses s(), G(), n(), z() and the single-letter DisplayImageOptions builder calls. Other fragments and dialogs probably need a look as well.

For testing, I want tapping an attachment link to land on ImagePagerFragment, tagged "IPF", with "MF" on the back stack. A non-attachment forum link should still push a HistoryEntry. The grid path should open "IGF" only when matches exist and show the images-not-found toast otherwise. The complaint, private-message and post dialogs should appear under "CDF", "PRIVATE_MESSAGE_DIALOG" and PostDialog.pdfKey, each with its link argument present. A unit check on the built configuration could pin the disk cache size and the LIFO ordering.